When an immediate order row is picked from the order list, it never becomes the list's active order. The order is not loaded and the row is not flagged as submitting. Picking such a row should load its order the way booking rows already do, and should show that the row is submitting.

In OrderItemViewModel's selection handling, the roster case emits the row to rootViewModel.rosterEvent. The else branch only launches MarkLoadedCoroutine() on ioScope and passes no reference to the row. Because of that, nothing can emit this row to the root view model's activeOrderFlow or set its isSubmitting. I want the helper to be a small class built with the row, with a suspending invoke. This follows the shape FilterOptionsCollector already uses, where the helper holds the view model and reaches through viewModel.rootViewModel.

I considered inlining the emit in the else branch. Keeping it in the helper keeps the view model lean, and it fits next to loadingStateCollector for booking rows. The helper needs rootViewModel, so that constructor property has to drop private. I should probably check that widening it doesn't invite misuse elsewhere.

The order inside invoke matters: emit first, then set isSubmitting, so the row is only marked once the emit returns. A test should check that selecting an immediate row emits exactly that row to activeOrderFlow. It should also check that isSubmitting is true only after the emission, and that the roster branch still goes to rosterEvent.